Several places that write profile and "last data" files handle I/O failures badly. If a write fails partway, the output stream is never closed, so a file handle leaks. Failures are also treated inconsistently. Saving a profile drops errors silently, so the user believes the profile was saved when it may not have been. Meanwhile, saving last data shows an "Error!!" toast.

The file should always be closed, whether the write succeeds or not. Any I/O failure while saving a profile or last data should show the same long "Error!!" toast, so users learn that their data was not stored.

Each writer in this activity follows the same shape. An outer try opens a `FileOutputStream` and catches only `FileNotFoundException`. An inner try writes the bytes and then calls `close()`, with its own `IOException` catch. If `write` throws, control jumps straight past `close()` and the stream is left open. In `saveProfile` both catch blocks are empty, so a failed write of either the LastData file or the PERSON_DATA profile file disappears without a trace. `saveLastData` already toasts in both catches, and its comment describes it as the exception to the rule. The unnamed writer near the middle of the class, which writes `lastData` before calling `computeChart()`, is silent in both catches.

The cause is that `close()` sits on the success path. The fix is to move `close()` into a `finally` on the inner try, drop the inner catch, and widen the outer catch to `IOException`. The outer catch then covers a missing file, a failed write and a failed close through a single path, and the duplicated inner toast in `saveLastData` goes away.

Try-with-resources would be tidier. The code already has an explicit open/try/close structure, though, and I'd rather keep the same shape across every writer than bring in a new construct for this change. With `FileNotFoundException` no longer caught by name anywhere, its import can go.

A few edge cases matter. If `write` throws and `close` also throws, the close exception replaces the write exception. That is acceptable because either one lands in the same catch and produces the same toast. In `saveProfile` the two writes stay independent, so if both fail the user probably sees two toasts, and the profile write is still attempted after the LastData write fails. The SharedPreferences update after both writes runs either way, so a profile name could be listed even when its file failed to write. I am leaving that as it is, but it deserves a look. The mid-class writer keeps its empty catch and stays silent, since this change only promises closing there, not reporting. The `saveProfile` Javadoc and the `saveLastData` comment need updating to describe the new reporting behaviour.

The same pattern appears in `FreeHoroscopeActivity` and `SCMainActivity.saveLastData`, so those should get the same treatment: `finally` close, an `IOException` catch with the long "Error!!" toast, and the import removed. `SCMainActivity`'s doc comment also needs to say errors are now reported. Other writers elsewhere in the project probably follow the same pattern and should be checked.

A test should force `write` to throw and then check two things: that the stream was closed, and that exactly one "Error!!" toast appeared for that write. It should also cover a successful save, confirming the file contents match and no toast appears. A further case should make `close()` throw and confirm it is reported rather than crashing.